Several labels in the stair dimension drawing show wrong numbers. The tread-height, label-angle, riser and tread-depth labels read settings that the user's stair inputs apparently never fill in, so they come out as zero or as unrelated offsets. Each label should show the value from the stair input it describes.

In AppSettings, getTreadHeight returns its own static treadHeight field and getLabelAngle returns a static labelAngle field. Each of these fields appears only next to its getter, so they are probably never assigned and always read 0. secondDepth has a setter but no getter, so the painter cannot reach it. StairDimensionPainter uses getFooterHeight in the half-height sum, getArrowOffset for the side riser labels and getStairLabelOffset for the tread label. Those look like layout offsets rather than stair measurements.

I'll drop the orphan fields. getTreadHeight will return treadDepth, and getLabelAngle will return thirdDepth, so both read values that setters fill. I'll add getSecondDepth, then point the painter at getSecondDepth, getRiserHeight and getTreadDepth. Keeping the getter names means other callers keep compiling, but they still need a look, since their results change. Tests should set treadDepth, secondDepth and thirdDepth and check the formatted half-height label, including with the top margin added. They should also check that the projected label rise uses the third depth and that the side labels show the riser height.